The contact label lookup in ContModel reads the stored phone-number suffixes and their matching codes through application accessors whose names do not say what they return. The lookup should use clearly named accessors for those two lists, with the labels it produces unchanged.

Today ContModel checks that this.app.countValue() is non-null, then walks the contact's phones. Each number has its spaces, parentheses and hyphens removed and is cut to at most its last six characters. If countValue() contains that suffix, the label is taken from accountClient() at the same index, and the first match wins. Any exception is printed and leaves the label as it was. The names countValue and accountClient tell a reader nothing about a list of number suffixes and a parallel list of codes. That is the problem: the application class is moving to accessors named for what they hold, and ContModel has to follow.

I plan to switch to getFirstList() and getCodeList() directly. Keeping the old names as wrappers would leave two names for the same data. The normalization, the null guard, the index pairing and the break on the first match all stay the same. The two lists still have to be parallel. A shorter code list would throw, and the catch block would print it, as it does now. Other callers of the old accessors probably need the same update, and that still needs a look.

A test should pin down four cases. A matching suffix yields the code at the same index. The first matching phone wins. A null number list leaves the label untouched. A number with no match also leaves the label untouched.